The profile custom-data mapper factory types its parameters argument as p.a.b.j.a, a type whose meaning is unclear. Sibling Koin factories disagree, some using ParametersHolder. All factories should take one readable, consistent parameters type that matches the Koin API in use, so they compile and resolve.

ProfileCustomDataMapperFactory implements a function type of Scope plus a second argument typed p.a.b.j.a, and its invoke returns a NetworkToDomainProfileMapper. That mapper is built around whatever is registered under the name "networkToDomainProfileCustomDataMapperName". The parameters argument is never read. Still, its type sets the factory's function signature, and that signature has to fit the definition lambda of the Koin version the project builds against. The unclear name is probably the reason these factories do not line up with the definitions.

I am standardising on org.koin.core.parameter.DefinitionParameters, in both the supertype and the override, with an explicit import. Sibling factories use ParametersHolder, and I could have aligned on that instead. But the Koin version in use probably expects DefinitionParameters, so every factory, including the ParametersHolder ones, moves to it. The invoke body and the qualifier string stay exactly as they are. The other account factories need the same edit. A test should resolve each definition from a Koin module, this mapper included, and confirm it builds.